The session helper is imported from several different packages across the app (app.session, util, session, c8), and callers read the token through a vaguely named accessor. Consolidate every caller, including PaymentHandler, onto one shared session helper with a clearly named token accessor.

PaymentHandler imports SessaoUtil from app.session. When it builds the AccountMeRequest inside its loading flow, it passes SessaoUtil.getSession(host). Other classes pull a SessaoUtil from util, session or c8. So the app probably carries several copies of the same helper, and they can drift apart. The name getSession also hides the fact that the value sent to the request is a token string.

I am pointing every caller at sessao.SessaoUtil and switching to getSessionToken. I am not keeping aliases in the old packages, because a single source is the whole aim. Here that means one import line and one call argument. The LoadCallback wiring and request.execute() stay as they are. In one sibling class, logout becomes clearSession. I still need to check that getSessionToken returns the same stored value getSession did, including when there is no session. A test should pin down that the AccountMeRequest receives that token unchanged.